The custom subscription screen has several small bugs. Pressing minus can push the quantity to zero or below. Deselecting a day only resets the Sunday tile, and the day stays in the quantity list. With no existing subscription, the default quantity comes out empty instead of the product's prefill quantity. Today's weekday is numbered wrongly, because Saturday maps to 0. Each successful renewal or payment result adds another products-refreshed observer, so the handler runs more than once. Totals, highlighted days and post-payment behaviour should all be correct and consistent.

The decrement handler for `tv_sub` subtracts one from `quantity` with no lower bound. The following branch only hides the problem by showing a membership label of 1 when the value is zero or negative, so the stored quantity can still be 0 or negative and feed into totals. I want to clamp the stored value with `coerceAtLeast(1)` rather than patch it up at display time. That makes the `<= 0` branch effectively dead. I'll leave it as a harmless guard and shorten its comment.

In the day-selection callback, the else path for a deselected day always resets `binding.tvSun`, whatever day was tapped, and never removes the entry from `dayListQuantity`. So `manageTotals()` keeps counting a day the user turned off. The fix is to remove every entry whose `day` equals `model.day` and then call `updateUi(model.day)`, so the right tile is restyled through the same path the other branches probably use. I should check that `updateUi` picks the unselected style once the day is gone from the list.

In the start-date setup, the branch runs only when `viewModel.subsModel == null`. The test `viewModel.subsModel?.quantity != 0` is then `null != 0`, which is true, so `quantity` becomes null and the `productModel?.prefillQuantity ?: 1` fallback never runs. Treating null as 0 with an elvis operator makes the fallback reachable. I'm keeping the rest of the expression as it is.

`getCurrentDay()` returns `DAY_OF_WEEK % 7`, which gives Sunday 1 through Friday 6 and Saturday 0. That is neither a consistent zero-based Sunday-first index nor a Monday-first one. Subtracting one gives Sunday 0 through Saturday 6. The callers probably index day lists that way, but I still need to check each caller, and any place that compensated for the old mapping, so nothing ends up off by one.

Both places that react to a successful renewal or payment call `refreshProducts()` and then attach a new observer to `productsRefreshed` with `viewLifecycleOwner`. Repeated successes stack observers, and the handler runs once per stacked observer. Calling `removeObservers(viewLifecycleOwner)` before observing keeps exactly one observer. This is simpler than moving the observer into `onViewCreated`, because the handler's behaviour depends on which flow triggered it. Tests should cover these cases: minus never drops below 1; deselecting a non-Sunday day removes it from the list and lowers the totals; a null subscription picks up the prefill quantity; Saturday maps to 6 and Sunday to 0; and two successive successes trigger the refresh handler once each.